When an output tree is synced to the drive, only the file contents are forced, not the directories that hold them. After a crash, newly created files or subdirectories can vanish even though their data was flushed. Syncing a tree should make its directory entries durable too.

Right now syncTree lists the children of f. For each regular file it opens a FileChannel and calls force(true), and it recurses into subdirectories but not into symbolic links to directories. A plain file or an unreadable directory gives null from listFiles, so nothing happens there. The gap is that no directory is ever forced. On many filesystems a new name only persists once its parent directory is flushed, so fresh entries can be lost even when the data under them is safely written.

The fix is for syncTree, after handling the children of a directory, to open that directory itself read-only with a FileChannel and force it. Because this runs inside the same branch that does the listing, every directory reached by the recursion gets synced, and it happens after its children, which is the order I want. I also update the doc comment to say that directories are included.

One open question is platform behaviour. On Windows, opening a directory as a FileChannel may throw, and I still need to check whether that has to be tolerated. I also need to look at the callers of syncTree and see whether the parent of the root also needs forcing so the root's own entry stays.

A test can probably only check that syncing a nested tree finishes without error and leaves the files intact, since real durability across a crash is hard to observe.